In the pomodoro settings, the break rows are mixed up. Tapping "Short break" opens the picker with the long-break slider and saves the value as the long break, and "Long break" does the reverse. The units are swapped along with them. The short break should be picked in plain minutes and the long break in 5-minute steps. Each break row needs to open, show and save its own break, so the lengths shown in settings and used between sessions are the ones the user chose.

The picker fragment takes a nav arg type and shows one slider for it. Right now type 3 shows progressBarLongBreak, with its progress set from pomodoroSetting_LongBreak as a raw value. Type 4 shows progressBarShortBreak, with its progress set from pomodoroSetting_ShortBreak divided by 5. On save, ClickDispatcher mirrors this: mode 3 calls setLongBreakMinutes with the raw long-bar progress, and mode 4 calls setShortBreakMinutes with the break-bar progress times 5. The short break row probably opens type 3, so the user edits and saves the wrong break. The scaling is also on the wrong break: the short one is treated as 5-minute steps and the long one as minutes.

I could instead change which type each settings row passes. But type 3 as short break (minutes) and type 4 as long break (5-minute steps) is what I want the codes to mean. So I am fixing the meaning in both places that read it. In the fragment, type 3 will show and fill progressBarShortBreak with the raw short-break minutes, and type 4 will show progressBarLongBreak with the long break divided by 5. In ClickDispatcher, mode 3 will save barBreak's progress as short-break minutes, and mode 4 will save barLong's progress times 5 as the long break. The comments in both places need updating to match. The PomodoroSeekBarListener indices stay 1 for type 3 and 2 for type 4. I still need to check that listener 1 writes plain minutes and listener 2 writes 5× values, so the live text matches the new units.

A Robolectric test should do the following with breaks enabled. Open "Short break", slide progressBarShortBreak to 10, and save. Open "Long break", slide progressBarLongBreak to 4, and save. Settings should then show "10 minutes" and "20 minutes". Finishing a session from the quit dialog should start a 10:00 break, and "Skip break" should return to the focus screen at 25:00.